The OLAP cache object streams still hand out the JDBC date and time classes when reading dates, times and timestamps back from the cache. The rest of the engine is moving to the Mirevo date and time types, so callers have to convert these values. Reading should yield the Mirevo types directly, nulls should stay null, timestamps should keep their nanoseconds, and caches written before should still read back correctly.

Right now `readDate`, `readTime` and `readTimestamp` each call `readMillis()`. They return null when it returns null, and otherwise build a `java.sql.Date`, `Time` or `Timestamp` from the long. For a timestamp they then call `setNanos(readInt())`. I want the same flow to build `MirevoDate`, `MirevoTime` and `MirevoTimeStamp` from the millis instead. This assumes each has a long constructor and that `MirevoTimeStamp` supports `setNanos`, which I still need to confirm. The stream layout must not change: a boolean flag, then the long millis, then the nanos int for timestamps only, and only when the value is non-null. That keeps existing cache data readable.

On the writer side, the private `writeMillis` takes a `java.util.Date`. The Mirevo types probably don't extend it, so I'd rather change it to take a not-null flag and a raw long than add a cast or overloads. The null edge case needs care: the flag alone decides whether the long is written, while the nanos depend on a separate null check of the value. Every caller of these read methods needs a look, since their return types change. A test should round-trip null and non-null values of all three types and check that millis and nanos survive.